The activity's onCreate casts every findViewById result explicitly, for the AdView and for each Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The views should be looked up without the casts, and the screen should behave exactly as it does today.

In onCreate, the About activity looks up adView and the four buttons (btnShareapp, btnFreeApp, btnRateUs, btnPromo) with an explicit cast on each findViewById call. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field's type, so these casts add nothing. Lint probably flags them as redundant. Removing them leaves the same types and lookups, so the click listeners and the ad request setup stay as they are. A wrong layout type still surfaces as a ClassCastException at runtime, as it does now, just from the inferred cast.

I am not suppressing the warning, because the cast form itself is the noise. The same cleanup belongs in SingleMenuItemActivity and Help, for the AdView, TextView and Button lookups there. This should be checked against the project's compileSdk, since the generic signature needs API 26 or newer. No behavioral test is needed beyond a compile, plus launching each screen to confirm the views bind.